The countdown helper's public API uses odd "2"-suffixed names: start2, and onTick2/onFinish2 on its listener. Callers on the forgot-password, registration, welcome and logout screens must use them. Give it plain names that match CountDownTimer's own callbacks, with behaviour unchanged.

Today CountDownHelper exposes start2(long), which cancels any running timer and builds a CountDownTimer with a 1000 ms interval. Its CountDownListener declares onTick2 and onFinish2, and the inner timer's onTick/onFinish forward to those. Why the suffix was chosen is unclear, and it makes every caller read strangely. In ForgetPwdActivity.startCountdown the listener updates the verification-code button text with the remaining seconds and re-enables it on finish. That logic stays as is; only the names change.

I'm renaming rather than adding aliases, because keeping both sets would leave two names for the same thing. The interface change breaks every implementer at once, so the other callers must move too: RegisterActivity, WelcomePresenter and LogoutActivity. I should also search the project for any remaining start2/onTick2/onFinish2 references. Inside the helper, listener.onTick(...) could read as recursion into the anonymous timer's own onTick, but it is qualified by listener, so it dispatches correctly. A test should confirm the listener still receives ticks and exactly one finish.